The mail code still has casts that do nothing, because the value already has the target type. Examples are the (String) around req.getParameterValues(...)[0] in MailProperties and similar casts elsewhere. They clutter the code and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In MailProperties, the vacation disable date and the vacation message are read as req.getParameterValues(name)[0], and each read is wrapped in a (String) cast. getParameterValues already returns String[], so element zero is a String and the cast changes nothing. The message read also has a set of parentheses that exist only to hold that cast before .trim(). Dropping the cast leaves the same null check, the same trim, and the same empty-message check after it.

The same cleanup is needed in the other mail classes. There, Mailbox casts on getCurrentMailbox, Folder casts on getObject, Service casts on Store, and ServletResponse casts on HttpServletResponse are redundant in the same way. Once those are gone, the unused imports have to be removed as well. I am not adding @SuppressWarnings, because that hides the noise and does not remove it. No tests are needed for behaviour; the code compiling without redundant-cast warnings is what to check.